When a custom monthly repeat set to a weekday (for example, the second Wednesday) is opened again and saved without changes, the weekday part is lost. The saved event no longer repeats on that weekday. Reopening and saving should keep the rule exactly as it was.

When the custom repeat screen is opened with an existing monthly rule, it already works out which month option applies. For a weekday-style rule it checks month2 and builds monthDetails from EditEventHelper.getMon. It never fills MonthBYDAY, though. The save handler only sends BYDAY for monthly when MonthBYDAY is non-empty, and today that value is set only when a month row is clicked. So a reopen-and-save produces a plain monthly rule. I'll set MonthBYDAY in the month2 branch to the same form a row click produces: the DAY_OF_WEEK_IN_MONTH ordinal followed by the getSuoXie weekday abbreviation from mCheckStateCalen. I'll also update the comment above the save listener so it says when MonthBYDAY is filled.

The day-of-month branch should leave MonthBYDAY as "", which matches plain monthly. I still need to confirm that the row-click code builds the string the same way, so both paths agree. A test should pick months, click re_month2, save, reopen and save again, and then assert that the stored RRULE is FREQ=MONTHLY;WKST=MO;BYDAY=2WE.